The anonymous listeners in DialogManager name their parameters arg0 and arg2 (dismiss, key and cancel handlers), and LoadingDialog's cancel listener has the same naming. These names say nothing about what the values are, so the handlers are harder to read and review. Give the parameters descriptive names. Behaviour must stay exactly as it is.

Today the OnDismissListener, OnKeyListener and OnCancelListener that DialogManager attaches to the dialog take parameters named arg0 and, for onKey, arg2. The bodies only pass these values on. Dismiss calls dismissListener.onDismiss with the interface and the current tag. The key handler returns true only when keyListener exists and its onKey returns true. Cancel reports to callback. The names tell a reader nothing, and the comments beside them already explain the intent. I'll rename arg0 to dialogInterface and arg2 to event. I'm not using "dialog" because that name is already taken by the local variable the listeners are registered on, and shadowing it inside the anonymous classes would be confusing. keyCode is already descriptive and stays as it is.

Each use inside the bodies has to be renamed too. That means the forwarded arguments to dismissListener.onDismiss and keyListener.onKey, and anything the cancel body reads. The same rename belongs in LoadingDialog's onCancel, so both classes stay consistent. Nothing changes at runtime, so no new test is needed. Existing tests should still pass, and a compile check confirms no stale references to arg0 remain.